In ScreenShotObserver, the local that holds the column index for MediaStore.Images.Media.DATA is named displayNameIndex, though it has nothing to do with a display name. The misleading name makes the query code harder to read and invites mistakes later, so the name should match the column it indexes.

When the observer queries for the newest image, ordered by DATE_ADDED descending with limit 1, it reads the column index for MediaStore.Images.Media.DATA into a variable called displayNameIndex. It then passes that index to cursor.getString to fill data. The behaviour is correct. Only the name is wrong: it suggests the DISPLAY_NAME column, and someone could "fix" the projection or the read to match the name and break the path lookup. The neighbouring locals, dateTakenIndex and dateAddedIndex, are already named after their columns, so I'll rename this one to dataIndex to follow the same pattern.

This is purely a rename of a local variable. The query, the column indexes and the values that get logged all stay the same, so nothing else needs updating. Its only use is the getString call that fills data, so that is the only other spot to change. No behaviour changes, so a new test would add little. At most I'd check that the logged data value is still the file path.